The refresh/load-more presenter still reads its pagination state through Java-style getter calls: the item copy, the reached-end flag, emptiness, whether loading has started, and the total count. The pagination type now exposes these as properties, so the presenter no longer fits it. The presenter, and the list screens it drives, should read that state as properties and accept a read-only list of rows. Loading, refreshing and paging should behave exactly as they do today.

Today the presenter calls `getItemsCopy()`, `isReachedEnd()`, `isEmpty()`, `isStarted()` and `getTotalCount()` on `dataPagination`. It does this in the refresh `onFinally`, in the load-more `onComplete`, and in `showLoadedData`. The pagination type now offers these as Kotlin properties, probably because it is being converted, so those calls need to become `itemsCopy`, `isReachedEnd`, `isEmpty`, `isStarted` and `totalCount`. I could keep thin getter-style functions on the pagination type so the presenter stays untouched. That would leave two ways to read the same state, so I would rather update the call sites. The logic stays exactly as it is. On refresh the presenter still shows the copied items and finishes the refresh, then disables load-more and shows the end marker when the end is reached, and it still reports the total. `showLoadedData` still starts a load only when the pagination is empty and has not started yet, which keeps a second load from starting.

The item copy is probably typed as a read-only `List` now. So `showNewData` on the view side has to take `List<Entity>`, and every screen that overrides it with `MutableList`, such as `ConsumeRecordFragment`, has to change too. The other overriding screens still need a look. A test should pin down that `loadData` is called only for an empty, unstarted pagination. It should also check that the end state leads to `disableLoadMoreIfNotFullPage` and `showLoadMoreEnd`, and that `showTotal` receives `totalCount`.